The podcast episodes screen has its own download loop behind the "Download (n)" button. It fetches the ticked episodes one by one and turns each into a track itself, and it never fetches the show's cover. This duplicates work the app's shared download step already does, and it can drift from it. The button should go through that same shared step: download the ticked episodes and the show's cover, hand the resulting tracks on, and clear the ticks only once every episode has been handed on. Progress, errors and cancelling should keep working as they do now.

Today the button's onClick filters `shown` by `selection` and launches a coroutine on `scope`, storing it in `job`. For each chosen episode it sets `progress` to the title, calls `downloadToCache` with a name built from the URL's hash, and updates the percentage as it goes. It then builds a track with `model.trackFromEpisode` and passes it to `onChosen` at once. After the loop it clears `selection`. A `CancellationException` is rethrown so a user cancel does not show as an error. Any other exception puts its message into `error`. In the `finally` block `progress` and `job` go back to null. None of this fetches the show's cover, and it keeps a second copy of logic that the shared sync action (its mode 1, which downloads episodes through its episode-download coroutine) already has.

I want the screen to call that shared action rather than keep its own loop. The action does not take a plain list of episodes or a lambda. It takes a list of indices into `shown`, a scope built from `scope.coroutineContext`, a state holding the open show, `shown` itself, a callback, then `progress`, `model`, `ctx`, `error` and `job`. So I turn the selection into indices by checking each position of `shown` against `selection`. I wrap the selected feed pair in the show type it expects, with the pair's two strings and null as the third field. If no feed is open, that state just holds null. The callback gets the finished list of tracks, passes each one to `onChosen`, and then clears `selection`. Ticks are therefore still cleared only after the whole batch has been handed on. Whether the callback still runs after a failure is up to the action, and that needs a look.

The state holders are the awkward part. The action wants its own state type, so I create `progress`, `job` and `error` through the same state factory and policy it uses, with the odd names `q0.d_2.K` and `q0.q0_2.i`. I cast them to `MutableState` so the composable can still read them. This needs a new `MutableState` import. I considered adapting `mutableStateOf` values, but casting the factory's output keeps one object on both sides. That way the screen's progress text and its cancel path still see what the action writes. The action's return value is cast to `() -> Unit` so it can serve as `onClick` directly.

One behaviour moves. Tracks are now built inside the shared path, so `trackFromEpisode` on the model has no callers left and goes away. Cancellation and error reporting now depend on how the action fills `job` and `error`. It probably keeps the rule that a cancel is not shown as an error, but I should confirm that. Handing tracks on now happens through the list callback, not as each file finishes.

The instrumented test has to stop rebuilding tracks by hand. It should call the same action with indices 0 and 1, the loaded episodes, the show state and a callback that feeds `importHost.onEpisode`. Then it should check that the iPod goes from three tracks to five and that the added titles are "Episode 1" and "Episode 2" in order. That pins down that index selection maps to the right episodes and that every downloaded track reaches the handover.